In BgActivity, the initial background loading copies screenWidth and canvasHeight into throwaway local variables before using them. That adds noise to a short routine. It should read the fields directly. The image must still be sampled and fitted to the same target size, and behaviour must not change. This is a readability cleanup.

Today the initial background setup copies this.screenWidth and this.canvasHeight into canvasWidthLocal and canvasHeightLocal. It then uses those copies to set bitmapLoader.targetWidth and targetHeight and to call calculateSampleSize. Nothing in between reassigns the fields, so the copies give no snapshot protection. They only add two names. The name canvasWidthLocal is also slightly misleading, since it holds the screen width, not a canvas width.

I'll assign the loader targets straight from the fields and pass screenWidth and canvasHeight to calculateSampleSize. The two-pass decode stays as it is: bounds first with inJustDecodeBounds, then the sampled decode, then fitToTarget. I'm not reworking the decode into a shared helper, because this is meant as a tidy-up. Nothing else in the file should need touching. A check should confirm that the loaded bitmap keeps the same dimensions for a given screenWidth and canvasHeight, and that the sample size matches what it was before.